When a driver opens a bill of lading and the shipment cannot be loaded, because the token request is rejected (wrong SCAC, shipment number or date, or a server error) or anything else in the fetch fails, the screen just ends up empty. The failure is written only as a debug log and the driver gets no sign of it. The driver should see a clear on-screen message that the shipment could not be loaded, and the failure should be logged at error level so it stands out when diagnosing problems.

In loadShipment, on a background thread, the code posts a form to the token endpoint, reads the body straight into a TokenObject with Gson, and uses access_token as a Bearer header for the shipment request. It never checks the token response's status. A rejected request still gets parsed. Depending on the body, that either throws inside Gson or produces a null token, which then leads to a confusing second call. Every exception lands in one catch that calls only Log.d, and afterwards the runOnUiThread block runs updateNoteCardCallback as if nothing went wrong. The user sees nothing.

I'll check token.isSuccessful() right after execute and throw an IOException that carries the status code. The failure then goes into the existing catch with a clear message, and no token-specific branch is needed. In the catch I'll raise the log to Log.e and post a long Toast on the UI thread, because the catch runs on the worker thread. I'm keeping the one catch-all instead of splitting handling per exception type. Any failure here means the same thing to the driver, so one generic message fits. The later runOnUiThread that calls updateNoteCardCallback still runs after a failure, and I'm leaving that flow as it is. The shipment response's own success check is already there a few lines down, so I'm not touching it.

The change needs two imports, Toast and java.io.IOException. A test should mock a non-2xx token response and assert that no shipment request is made, that the Toast appears, and that the error-level log contains the status code. It should also confirm that a successful token still loads the shipment as before.